The merchant centre test suite has no coverage for the Manage page. A logged-in merchant who opens the merchant centre from the Me screen and taps Manage should see a list of their own posts. Nothing checks this today, so a regression that leaves the list empty or unbuilt would go unnoticed. A test should pin this behaviour down.

The existing MerchantCenterTest already opens the centre from the Me screen and checks the study articles. It uses TestSupport helpers to log in, lay out, click and settle. Nothing covers the rl_Manage entry. I want one test that logs in with a test account, opens the centre, clicks rl_Manage and settles. It should then assert that the posts list fills in. The posts live in a DynamicManageFragment nested inside ManageFragment's child fragment manager, not in the activity's own fragments. So the test walks the activity's support fragments, finds the ManageFragment, and then searches that fragment's children. That is sturdier than guessing fragment tags or pager positions. It probably means importing both fragment classes.

The list is probably loaded asynchronously. Checking the adapter right after settling could race, so I use TestSupport.waitUntil. The condition asks for a non-null adapter on mRecyclerView with an item count above zero. This pins down that the adapter is set and actually holds posts, not just that the view exists. One edge case: if the nested fragment is never found, posts stays null and the test fails with a NullPointerException. That is still a clear enough failure for a missing fragment. No production code changes.